The settings tests no longer match what the app does. The Real-Debrid device-code test waits for a connected message that begins with a "✓" prefix, and it does not drive time the way that flow needs. The provider-reordering test taps the first "Remove" on screen, which now picks the wrong button when an add-on is also listed under the sheet. We also have no check that, once the add-on is removed, a title's versions sheet asks the user to add a source. The tests should be made reliable and cover that case.

In realDebridLinksByDeviceCodeOnceTheBackendReportsItLinked the test opens settings, adds a service, checks that the device code "RD7Q2M" lands on the clipboard, then waits until the backend reports the account linked. The confirmation it waits for is the exact text "✓ Real-Debrid is connected". The visible text probably no longer carries that prefix, or the prefix is drawn some other way, so the test should match only "Real-Debrid is connected". The link step polls over time, so I want frames to run on the clock from the start. I am putting framesWithTheClock() first in the test, before openSettings().

In the reorder test, the plain tap("Remove") most likely finds the first node whose text is "Remove". The settings screen behind the sheet also has a Remove control for the add-on, so the tap can land on the wrong one. I want to scope the search to the sheet. I walk the node sequence from all(root()), drop everything before the "First choice" label, and take the first "Remove" after it. Then I climb its parents to the first node that has an onClick and click that. This is the same pattern the test already uses for the down arrow. The later asserts, a single TORBOX provider and the backend's debrid-accounts list, stay as they are.

The add-on removal test ends after checking "No add-on yet" and that the live TV link is null. I am extending it: navigate to EpisodeRef(MOVIES, 603, "The Matrix"), wait for "Versions", and tap it. The test should then pin down that the sheet shows an "Add source" control and text starting "Your account has no source yet". I match that text by prefix because the rest of the sentence may vary. In TitleScreenTest, startup and the download arrow now get settle(20_000), probably because title loading can be slow. These navigations may need the same treatment if they flake.